The camera busy-reset timer in InspectionControlsHandler leaks threads and can misfire. Each reschedule or reset cancels only the pending task, so earlier timer threads stay alive. A superseded or cancelled task that is already running can still clear the busy state or wipe out a newer task reference. Stale timers should stop, and only the current, live task should mark the camera not busy.

Right now setResetCameraBusyTimerTask creates a new Timer on every call but only stores the TimerTask. Cancelling a TimerTask prevents that one task from running, but it leaves the Timer's background thread alive. So every reschedule, and every resetCameraBusyTimerTask call, leaves an idle thread behind. There is also a race. The task runs on the timer's own thread, and it calls postCameraNotBusy and nulls resetCameraBusyTimerTask without any checks. If a new task is scheduled while an old one is already firing, the old one can still post "not busy" early and clear the reference to the newer task, which then can no longer be cancelled.

I will keep the Timer in a field next to the task and cancel both whenever I reschedule or reset. Both methods get @Synchronized on the handler. The task's run body takes the same monitor, cancels its own timer so the thread ends after firing, and acts only if resetCameraBusyTimerTask is still identical to itself. An identity check is simpler than a generation counter, because the task object is already what I store. I could share one Timer instead, but a cancelled Timer cannot be reused, so that would need more bookkeeping. A test should check two things. First, a rescheduled task's predecessor never calls postCameraNotBusy. Second, after a reset, nothing fires.